Across the app, the results of HTTP tasks are checked against a bare literal `1` to decide whether a request succeeded. In MineFragment this happens in several AsyncTasks, including the member info, order count and coupon count requests, and the same pattern repeats in many other activities and fragments. The meaning of that number is nowhere stated at these call sites, and if the server's success code ever changes, every comparison has to be hunted down by hand. Each success check should refer to a single shared, named definition of the "success" return code, with behaviour left otherwise unchanged.

In MineFragment, each AsyncTask runs its HTTP task in doInBackground, stores the int from task.execute() in HttpMsg.retcode, and reads task.getResult() as an error message whenever that code is not 1. In onPostExecute the branch that updates the UI runs only when retcode equals 1. The order count task works the same way in reverse: it casts the result to an int array on 1 and otherwise treats it as a message. The logic is right. The problem is that `1` is a magic number copied into every fragment and activity that talks to the server, so nothing ties these checks together or explains them.

I'll import com.telvatix.common.http.ReturnCode and compare against ReturnCode.success. It has to equal 1, so these are pure textual replacements with no change in behaviour. I'm keeping each `==` and `!=` exactly as it is, which keeps the meaning of every branch. I considered a helper such as isSuccess(retcode) on HttpMsg, but that would change call shapes across many files. A plain named constant is the smallest change that stays consistent with how CardHolderActivity, CardFragment, LogisticsMsgActivity, BookStoreListActivity and MainFragment are being updated. I still need to confirm that ReturnCode exists in that package, exposes success as an int compile-time constant, and that no other value in it collides with 1.

There are no new edge cases, since the comparisons are identical. The risk is missing a literal `1` somewhere, so I should grep the remaining files for `retcode == 1`, `ret != 1` and similar, and avoid touching unrelated 1s like array indexes in orderCount. For testing, a unit check should pin ReturnCode.success to 1. The existing success and failure paths in these tasks, such as showing aciv_tag when member_qrcode is "1" and filling the coupon count, should behave exactly as before.